In the user-document advanced sends screen, exporting the results to CSV writes no rows, or the wrong fields, for sends whose status is OK. The export should find OK rows by their status and write the recipient document, file name and status columns, so the CSV matches what the screen shows.

The export loop in TablaEnviosAvanzados goes over each TableItem. It keeps a row only when item.getText(6) equals the localized "mp08e.estado.O" text. For the kept rows it joins columns 1, 2, 3, 4, 6, 7, 8 and 9. Those indexes probably come from an older column layout. The table that refrescarContenido fills now holds the status in column 11, so the OK check compares against the wrong cell and the fields it writes do not line up with the export's header. I will keep the loop as it is and only change the indexes. The check moves to 11. The fields become 1, 2, 8, 10, 11, 13 and 12, in the header's order. 13 comes before 12 because that is the header order, not the table order. I will also add a comment saying the order follows the header.

This needs a test. It should send a user document, search for it in Gestión, export, and check that the CSV holds the document number "12345678Z" and the file name "12345678Z_nomina.pdf". It should also check that exporting an empty result still shows the empty-content notice. To make that test possible, the existing user-document send test needs its steps and facturasDeUsuarioDocumento made reusable.